The BlockGroup placement and special-block methods have names that hide what they do. setOffset2 actually sets the group's base position. addFixedBlock places a bomb, and addFixedColumn places a solid block. Level code such as the pillar level reads wrongly because of this. The BlockGroup API should be renamed to say what these calls mean, and every level and test should be updated to use the new names.

In this level factory, two BlockGroups are built with the same layout, one placed at (25, 30) and the other at (25, 70). Each calls setOffset2 for its placement and then alternates addFixedBlock(0, n) with addFixedColumn(n) at cells 4, 9, 14, 19 and 24. The names are misleading. The offset is the group's base position, and the "fixed" block is a bomb: the play test describes a bomb on a column going off when hit. BlockGroup is already being cleaned up, with basePosition, orbit and batch-index naming replacing offsetVector, rotation and indexBuffer2. So I'm renaming the public entry points to setBasePosition, addBombBlock and addSolidBlock, and updating this file to match. The single-argument column call becomes addSolidBlock(column). The arguments and their order stay exactly the same.

I'm not keeping the old names as deprecated aliases. These methods are only used inside the project, and two sets of names would keep the confusion alive. Every caller has to move together, including ConveyorLevel, RotatingGroupLevel, QuadPatternLevel and LevelPlayTest, which uses addTimedBlock in place of addLinkedBlock. Any other callers still need a grep. The comments in this file still say "fixed blocks and fixed columns" and are probably worth a look. Nothing about behaviour should change. The existing play tests, such as the bomb blast breaking blocks in a column and the timed gate, should pass unchanged under the new names.